When an mpaas:// page's package isn't installed, the test for NebulaManager's launchers is vague about where the user ends up. It accepts either a page URL or a "url" extra and checks only that it mentions the UpResource download page. The resource download step should open the native download screen with the missing package name handed over as a page parameter. The test should pin that down so a regression to a web page is caught.

Today the launcher test sends vdn.goToPage for an mpaas://mallHome page with serverResourceVersion=1.0.0 and captures the started intent. It then reads a URL, first from VirtualDomain.getPageUrl and otherwise from the "url" extra. It passes if that string contains "UpResource/download.html" and "resInfoName=mallHome". That fits an H5 download page reached by URL. But the uninstalled-package path now probably goes through NebulaPatch to the native UpResourceDownloadActivity. That intent likely carries no URL string, so the old check is the wrong shape. The fallback between two URL sources also hides which route was taken.

I'll assert directly that the intent's component class name is UpResourceDownloadActivity. I'll also assert that VirtualDomain.getPageParameter(download) yields resInfoName equal to "mallHome". That pins both where the user lands and what it is told to download, with no string-matching on a URL. Checking the component rather than the URL is stricter. If the routing quietly falls back to a web page, the test should fail. The doc comment gets a note that this path goes through NebulaPatch. The https title-bar case and the insecure http notice case keep their current checks. I need to import the activity class into the test.